The ticket list row tests are noisy and hard to read. Almost every video-row test copies the same long setup line that builds a row at position one and binds a completed analysis ticket. The Glide request tag id and Robolectric's `shadowOf` are spelled out in full each time. A few assertions check holder internals, such as a stored field or the frame background, instead of what the row shows. I want the test class trimmed so each test states only the behaviour it is about: the visible text, visibility, swipe actions and image loading. No production code should change.

Right now the test class builds a video row in four or five places with the same expression: `rowAtOne(TicketVideoViewHolder::create, h -> h.bind(ticket("analysis", "completed"), false, false, false, false))`. The swipe-flag test, the title test, the closed-row test, the action-forwarding test and the blank-thumbnail half of the thumbnail test all start this way. The Glide tag is written out as `com.bumptech.glide.R.id.glide_custom_view_target_tag` in three assertions. `org.robolectric.Shadows.shadowOf` is written out in full in `shadowRes` and in the placeholder check. None of this is wrong, but it hides what each test actually checks.

I'll add a small private helper, `videoRow()`, that returns that default-bound holder, and call it from every test that used the copied line. The test that binds a ticket with real thumbnails keeps its own `rowAtOne` call, because its bind argument differs. I prefer a plain helper to a `@Before` field. Not every test in the class wants a video row, and some build other holder types, so a shared fixture would run work they don't need. For the tag I'll add a `GLIDE_REQUEST` constant next to the other fields. For `shadowOf` I'll add a static import, matching how the JUnit asserts are already imported.

While I'm in here I'll also drop three assertions that look past the rendered row into holder state. The first is the tail of the "new" badge test. It flips `reviewed.user_viewed` and rebinds through the three-argument `bind`, then checks that `list_video_item_txNuevo` is gone. The badge-hidden case is already covered elsewhere: the standby analysis binding in the titles test asserts `GONE` on the same view. The second is the `marco_gris` check on `holder.frame` in the syllabus branch. It reads a drawable resource id off an internal field rather than anything the title or time views show. The third is `assertSame(file, holder.chartFile)` in the chart-file test. The title, subtitle and Glide tag assertions already say what the user sees. Whether those fields still need to be package-visible afterwards is worth a look. That is a separate change, though, and I won't touch production code here.

There are edge cases in the refactor itself. `videoRow()` has to keep the exact default bind: analysis type, completed state, all four flags false. Several tests rebind on top of it and depend on starting from that state. For example, the swipe test expects width 100 after enabling the first flag. `rowAtOne` already calls `layout(list)` before returning the holder at adapter position 1, so the helper inherits that and the layout-dependent width assertions still hold. The constant must carry the same id value, or the null and non-null tag checks would silently test a different tag.

Nothing else needs to move. `shadowRes` stays and just uses the imported `shadowOf`. The `assertSame` import probably remains used elsewhere in the file, but I should check that before leaving it. The same goes for any import that only the removed assertions needed.

What the suite should still pin down after this is visible output only. That means titles and timestamps per type and state, the "new" badge, swipe panel widths and which listener callbacks fire for enabled actions. It also means the Glide request tag being present when a thumbnail or chart image URL exists, and the placeholder drawable with no tag when it doesn't. Each test should read as its setup helper plus the behaviour under test.